Several guest-area tests stop at surface checks and miss property-specific content. The account tab test checks only four rows and never confirms the responsible-gambling, care, about and player-card links. The property picker never checks that only the current property's row is ticked. Nobody checks that Brisbane's account tab leaves out the player-card entry, or that the guest home footer shows Brisbane's legal text and not Sydney's. The empty casino promotions page's message goes unchecked. The gift-card deep link test stops at the page title and never lists or opens a card. Tighten these tests to cover that content.

Today the account-tab test taps "Terms of use" and checks that the tab's compose texts include "Property", "Getting here", "Guest feedback" and "Privacy policy". The account menu shows more than that, and a missing "Responsible gambling policy", "Renralia Care", "About Renralia" or "About the player card" row would go unnoticed. I'll add those four to the same containsAll check so one assertion covers the whole menu for the default property.

The menu changes by property. In the Brisbane getting-here test, before tapping "Getting here", I'll wait until "Renralia Care" appears so I know the menu has rendered. Then I'll assert that "About the player card" is absent. Checking absence before the menu has rendered would pass for the wrong reason, which is why the wait comes first.

The property-select test waits for three rows and clicks "Gold Coast" without checking which row was selected beforehand. I'll collect the rows into a list once and assert that the only row whose selected_image is shown is "Sydney", the default. Then I'll click Gold Coast from that same list. Filtering on isShown instead of visibility keeps the check true to what the user sees. The rest of the test stays the same: the prefs change to GOLD_COAST and SplashActivity is started.

For the footer, the What's On test already boots Brisbane, so I'll read the home tab first. I'll wait for "Gamble responsibly. Call 1800 858 858." and assert that no text starts with "Think!". I use a prefix check because I only know the other property's footer by its opening word, and an exact-string negative check would be brittle. After that I open the list through the same activity instead of a fresh guestHome.

In the carousel loop, only the "Casino" case opens the no-promo home. There I'll wait for "No promotions right now" and "Check back soon for new promotions.". I'll read those through LaunchDriver.texts rather than composeTexts, because the empty state is probably made of plain views, not compose nodes. That is an inference, and it's worth confirming if the assertion doesn't hold.

The gift-card deep link test gets a name that says what it now does. After the title check it waits for "Dining gift card" and "Spa gift card", taps the spa card, and asserts that the next started activity is EntityDetailActivity. It also checks that the "FIRST" extra, cast to EntityDetailModel, has legend.title equal to "Spa gift card". That confirms both routing and the payload. The related launch tests get the same treatment: the interrupt error's retry label and the onboarding offer's join/log-in buttons are now checked by text as well as by visibility.